Every item REST resource builds its error responses by hand. Each one repeats `new RestResponse<>(code.getCode(), code.getMsg())` for "not found" and bad-input cases, and date-range SQL is assembled at each call site. This duplication is noisy, and the copies can drift apart. Failure responses should come from one shared place, so all resources report errors the same way and future changes touch one spot.

Right now `AttrConfigRest` returns a hand-built `RestResponse` in three places. `modifyAttrConfig` and `removeAttrConfig` build one when `dao.update` or `dao.delete` affects zero rows. `queryById` builds one when `dao.get` returns null. Each copy spells out `ExampleExceptionCode.NON_EXIST_FAIL.getCode()` and `getMsg()` in full. The same line repeats across `CustomItemRest`, `ItemAuditRest`, `ShipTemplateRest`, `PriceParamRest`, `BranchCompanyPriceParamRest` and `BranchCompanyPriceRest`, sometimes with `BEAN_COPY_FAIL` instead. `BranchCompanyPriceRest` also calls `DateRangeSql.of` on its own. There is no bug here, only the same boilerplate in many places.

I'll route all of these through static helpers in an `ItemSupport` class. `fail(code)` takes the exception code and returns the generic `RestResponse`. `dateRange` wraps the date clause. A static helper fits these resources better than a base class, because they already implement several interfaces and share no superclass that I know of. `fail` must be generic in its return type so it can return `RestResponse<PerfectAttrConfigRespDto>` from `queryById` as well as the raw `RestResponse` from the modify and remove methods. Success paths stay as they are. Tests should pin down that a missing id still returns `NON_EXIST_FAIL`'s code and message, and that zero-row updates and deletes do the same. The remaining resource classes probably need the same sweep, and I still need to check them.